TaskDispatcher hands every dispatch call to its executor as an instance of a class named d0_2. That name says nothing about what the object does, so the class Javadoc and the dispatch comment are hard to follow. The runnable needs a descriptive name so readers of the dispatcher understand it without digging.

Right now TaskDispatcher.dispatch builds a d0_2 from itself, the payload, the config, the callback and the constant 2, then passes it to the injected executor. Both the class Javadoc and the inline comment refer to d0_2 by name. The comment says that a direct executor runs it before dispatch returns. The meaning of that name is unclear, and it leaks into the documentation. I want to rename the class to DispatchRunnable, which says what it is: the unit of work a dispatch turns into. It is purely a rename, so the constructor arguments and their order stay exactly the same, including the trailing 2.

The class itself lives in com.applovin.exoplayer2.h, so it has to be renamed there, and every other importer of d0_2 probably needs its import updated as well. I should search the project for other references. The Javadoc and the executor comment need their wording updated so they keep reading naturally. Behaviour does not change. A dispatch through a direct executor should still run DispatchRunnable before dispatch returns.